In the loan details screen, typing an interest rate that doesn't parse and pressing OK makes the dialog vanish anyway. The error never shows, and the displayed rate may already show the bad text. The dialog should stay open with its error, and nothing should change until the value is accepted.

Right now `RateDialogOkListener.onClick` calls `dialog.dismiss()` before it reads or validates the text. Then, in the success branch, it writes `value + " %"` into `rateView` before `Double.valueOf(value)` runs. Input that passes the earlier check but fails to parse goes to the catch block. The comment notes that untrimmed text with surrounding spaces does this. The catch sets an error on an input that is no longer visible, and the rate row already shows the bad value. My plan is to move the dismiss to the end of the success branch, after `updateResults()`. I will also set the label only after parsing succeeds. That way a thrown exception leaves the dialog, the label and `loanData.rate` untouched. The duration and term listeners need the same reordering. Their error string should also become `hata_yanlis_vade`, since it currently reuses the rate message.

A test should open each row's dialog and enter bad text, such as "." for the rate. After pressing OK it should assert that the dialog is still showing and that the input carries the matching error. It should also check that the row's displayed value and the monthly payment are unchanged. Cancel should then close the dialog.